The favorites table panel is full of bare numbers. The person selection dialog gets a literal selection mode, and the code that reads and writes the favorites table uses raw column numbers for the person id and the position. The same cleanup is happening in the media category, media category persons and media panels. Nobody reading this code can tell what the numbers mean, and reordering the table columns would quietly break duplicate filtering and position renumbering. Favorites should behave exactly as they do today, with code that states its intent.

When a favorite is added, the panel opens a SelectPersonsDialog and passes 2 as the selection mode. It then walks the table model and reads column 0 as the person id, so it can filter persons who are already favorites out of the dialog. When a favorite is deleted, it reads column 2 as the position. Every row with a larger position is decremented through setValueAt on column 2, which keeps positions gap-free before super.delete runs. The logic is sound. The trouble is that 0 and 2 silently depend on how FavoritesTableModel orders its columns, and 2 for the dialog is unreadable.

I pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which is Swing's constant for that value, so the dialog behaves exactly as before. I replace the column numbers with FavoritesTableModel.ID_IDX and FavoritesTableModel.POSITION_IDX. That matches the pattern the sibling panels follow, such as MediaCategoryTableModel.POSITION_IDX and MediaTableModel.CATEGORY_ID_IDX. Local constants in the panel would only move the magic numbers, and the model is the one place that knows its column order. I still need to define or confirm those constants on FavoritesTableModel with values 0 and 2. I also need to look at the dialog-side column in the number filter, which the comment calls column 0. The media persons panel now uses PersonIndexes.ID_IDX for that, and favorites should probably do the same.

Behaviour must not change. A test should pin down that the id and position constants resolve to the columns the model actually returns. Deleting position 2 out of 1 to 4 should leave 1, 2, 3. Persons who are already favorites should not be offered in the dialog, and the dialog should still allow multiple selection.